Persistent cookies keep living past their real expiry. Whenever a host's cookies are written to storage, every cookie's expiry is recalculated from the current time plus its max-age. Any later save for that host, such as adding an unrelated cookie, quietly pushes the expiry of the existing cookies further out. A cookie that should have expired can survive indefinitely, and sessions outlast what the server asked for. The saved expiry should stay the moment the cookie was first received or loaded, however often the host is saved again.

In `PersistentCookieStore`, `add` puts the cookie into the host's list and calls `save(host)`, which serializes every cookie for that host. The serializer stores `maxAge` as -1 for session cookies and otherwise as `now + cookie.maxAge`. `HttpCookie.maxAge` is a relative lifetime that never changes, so each re-serialization starts the clock again. Cookies loaded from prefs come back with some relative max-age derived from the stored expiry, and the next save shifts them forward too. The absolute deadline is simply never kept.

I want to record each cookie's absolute expiry once, when it is added or loaded, and have serialization use that value. `HttpCookie.equals` compares name, domain and path, so a normal map would mix up an old instance with its replacement. I'll key by instance with an `IdentityHashMap`. In `add`, the `removeAll` predicate that drops the replaced cookie also drops its entry. Then, if `maxAge > 0`, the expiry is set to the current epoch seconds plus `maxAge`. When a cookie is rebuilt from storage, the stored expiry goes into the map whenever it is `>= 0`. Serialization keeps -1 for negative max-age. For other cookies it uses the recorded expiry and falls back to `now + maxAge` only when none exists. `removeAll` also clears the map.

Edge cases: a cookie with `maxAge == 0` gets no entry and is not added, since `hasExpired` is true. Session cookies stay at -1. Any single-cookie `remove` path probably needs to drop the map entry as well, which still needs a look so entries don't pile up. A test should add a cookie with a positive max-age, move the clock forward, add a second cookie to the same host, and check that the first cookie's persisted expiry is unchanged. It should also check that a reloaded cookie keeps its original deadline when saved again.